In the task list, turning edit mode on or off does not update every row. Rows that get recycled while scrolling keep the checkbox or "more info" button state they had when first created, so a list in edit mode can show rows without checkboxes, and the reverse. Separately, replacing the list data from a background thread can leave the adapter out of step with what the list view has drawn. Both should behave consistently.

Two problems in `TaskAdapter`. In `getView`, the visibility of `checkisSelect` and `moreInfoBtn`, which depends on `isEdit`, is set only inside the inflate branch. When `convertView` is reused, the holder comes from `getTag()` and those views keep whatever visibility they were created with, so after a mode switch any recycled row shows the old mode. I'll move those two `setVisibility` calls after the if/else so they run on every bind, before `setData(holder, i, convertView)`. Putting them in that helper would also work, but keeping them next to the holder setup is clearer. The long-click listener set up at inflate time can stay where it is.

The second problem is in `setData(List)`. It assigns `mList` on the calling thread and posts only `notifyDataSetChanged` through `runOnUiThread`. If a background thread calls it, the ListView can read the new list via `getCount`/`getItem` before it has been notified, which `ListView` reports as an error. So both the assignment and the notify should happen inside the runnable. The parameter name `mList` shadows the field, so inside the runnable I need to write `TaskAdapter.this.mList = mList`. The captured parameter must be effectively final, and it is. A test should toggle `isEdit`, refresh, and check that recycled rows match the current mode, and also call `setData` from a worker thread without errors.